The bottom bar view has several small attribute and state bugs. The bottom-right corner default radius is sized differently from the bottom-left one, so the corners can look uneven. An image set through the `image` XML attribute is not picked up as a drawable reference. Left alignment doesn't anchor the label to the parent's left edge, and switching alignment can leave a stale left rule behind. Also, `setTextSize` and `setLineSpacing` change the label but not the view's stored values, so a later redraw reverts them. All of these should behave consistently.

Reading the constructor, mRadiusBL gets its default from Utils.getDpValue, but mRadiusBR uses Utils.getSpValue with the same DEFAULT_BACKGROUND_CORNER_RADIUS. A corner radius is a layout dimension, not text, so sp is wrong there. The two diverge whenever the user's font scale isn't 1, so the bottom-right corner gets a different radius. I'm switching it to getDpValue so both bottom corners match. The image attribute is read with a.getInteger. When the attribute is a drawable reference like @drawable/x, getResourceId is the call that resolves it to an id. The -1 fallback stays, so the "no image" check in invalidateView keeps working.

In the alignment switch, the LEFT case adds ALIGN_LEFT with RelativeLayout.TRUE. ALIGN_LEFT is a sibling-anchor rule that expects a view id, so passing TRUE makes it point at an id of -1 rather than the parent edge. What's intended is ALIGN_PARENT_LEFT. Once LEFT sets ALIGN_PARENT_LEFT, the RIGHT and CENTER cases must clear it. The comment above already notes that rules left over from earlier calls stay on the reused params. The LEFT case already clears CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. RIGHT clears only CENTER_IN_PARENT, and CENTER clears only ALIGN_PARENT_RIGHT. I'll have both also reset ALIGN_PARENT_LEFT with 0. Otherwise a LEFT-then-RIGHT sequence would stretch the label between both edges.

For the setters, invalidateView probably re-applies mTextSize as pixels (COMPLEX_UNIT_PX, per the comment) and mLineSpacing from the fields. setTextSize and setLineSpacing only touch the TextView, so the next invalidation silently reverts them. For line spacing I'll just store linesp in mLineSpacing before applying it. Text size is subtler: the setter takes sp but the field holds pixels. I could convert through Utils.getSpValue, but reading back mBottomBarLabel.getTextSize() after setting gives exactly the pixel value the TextView computed. That guarantees the redraw uses the same size. The other setters still need a look for the same missing state update.

Edge cases are mostly around alignment order, since the params object is reused. Going through every transition (LEFT→RIGHT, RIGHT→CENTER, CENTER→LEFT, and so on) should leave exactly one horizontal rule. The -1 image default must still skip setImage.

Tests should pin down a few things:
- With a font scale other than 1 and no radius attributes, mRadiusBL equals mRadiusBR.
- Inflating with an image drawable reference yields that resource id.
- After each alignment change, getRules() on the label's params shows only the expected rule set.
- Calling setTextSize or setLineSpacing and then triggering invalidation keeps the new values on the label.